In the vehicle service efficiency screen, the string that holds the formatted total service cost is named as if it were a fuel cost. This misleads anyone reading or maintaining the code. The local should be named for what it actually holds, with no change in behaviour.

Right now the total service cost is formatted with decimalFormat into a local called strFuelCost, and that string becomes the text of txtTotalCost. The comment nearby says "#0.00" always gives two decimals and at least one integer digit, so an empty table shows 0.00. The logic is fine. The problem is only the name: it says fuel when the value is totalServiceCost. That name was probably carried over from a fuel-related screen, and it makes the code look as if it shows the wrong figure.

I'll rename it to strTotalCost to match txtTotalCost and totalServiceCost. The variable is local, so the rename only touches its declaration and the setText call. The gravity, height and colour setup stay as they are. I considered inlining the format call into setText, but keeping a named local reads more clearly. No test needs to change. The displayed text should still be the same formatted value, including 0.00 when there is no data.